The native services plugin's call handlers, LoggerCallHandler among them, take their engine binding from a holder type imported from a package whose name is unclear. Its name also differs from file to file. The handlers should attach and detach using Flutter's standard plugin binding, so they build against the real embedding API.

Right now LoggerCallHandler's onAttachedToEngine and onDetachedFromEngine take a FlutterPluginHolder.PluginBinding imported from flutterplugin. Other handlers import the same-named holder from fj, plugins or plugin, so it is unclear which type is meant, and the binding does not come from the Flutter embedding. I'm switching the parameter type to FlutterPlugin.FlutterPluginBinding from io.flutter.embedding.engine.plugins. The attach body only reads binaryMessenger to build the "$namePrefix/logger" MethodChannel, and detach only clears the handler, so the bodies stay as they are. I'm doing this instead of adding some local alias, since the plugin class and the sibling handlers are moving to the same type.

The callers that pass the binding must now hand over the real FlutterPluginBinding, and that still needs a look. TrackerCallHandler reads binding.messenger and not binaryMessenger, which probably needs checking as well. A test should attach with a binding and confirm the channel is registered under namePrefix/logger, then detach and confirm the handler is cleared.